The show detail screen has three problems. First, opening it fires a favorite-flag update for the series even though the user touched nothing, because restoring the stored favorite state on the toggle counts as a change. Second, retrying a failed download does nothing unless the episode is also found in the download queue, although the retry only needs the episode. Third, with no logged-in user, the package flags are never set, so later checks work with missing values. The screen should send favorite changes only when the user acts, retry every failed episode, and treat a missing user as having no packages.

Right now, when the series loads, the code reads whether the series is in the data manager's favorite shows. It then calls setChecked on favoriteToggleButton with that value. The comment next to that call already admits the problem. The listener fires whenever the value differs from the current one, and it starts a SetSeriesFavoriteFlag task with the stored value. So opening the screen writes the favorite flag back to the server for no reason. I want the listener to react only to the user.

Unregistering the listener around setChecked would work, but the listener is an anonymous object built in setup. I would have to hold onto it and rebuild that wiring. A simple boolean field, ignoreFavoriteChange, is less intrusive. I set it to true just before the programmatic setChecked and back to false right after, and onCheckedChanged returns at once while it is set. setChecked calls the listener synchronously, so the window is tight. Taps from the user still go through the normal path.

In the FAILED case of the download action, the call to DownloadManager.retryFailedDownload(episode) is wrapped in a matchingItem != null check. The comment there says the retry is keyed on the episode itself. The queue lookup has no bearing on a retry, and dropping it lets a failed episode with no queue entry still be retried. I am leaving the INTERRUPTED TODO as it is. The other cases probably still depend on matchingItem, so I don't change them.

The four package flags (dlBasicPkgFlags, dlGenrePkgFlags, strBasicPkgFlags, strGenrePkgFlags) are boxed Integers and are assigned only when a user exists. Code that later unboxes them would hit a null. I add an else branch that sets all four to 0, which means no packages. That seems right for a missing user, though the bit checks that consume these flags still need a look.

Tests should cover four things. Loading a series, favorite or not, must not start a SetSeriesFavoriteFlag task. Toggling by hand must start exactly one. A FAILED episode with no queue item must call retryFailedDownload. A null user must leave all four flags at 0 rather than null.